The card renderer no longer fits the rest of the project. Other code now uses a different name for the flag that picks legacy bitmap cards over vector cards, different names for the vector drawing calls, and a new card-back object on the main activity. This class still uses the old names, so it will not compile. It needs to follow the new names while doing exactly what it does now: vector or bitmap drawing picked by that flag, face-down cards showing the back, and off-screen rendering always drawn in vector form with the flag put back afterwards.

Today drawCard returns at once for a null card. Otherwise it checks GameState.useBitmaps: when that is false it hands the card to CardRenderer2.drawCard with the main activity's cardStyle, and when it is true it draws a bitmap through drawBitmapRect. The clipped path works the same way with CardRenderer2.drawClippedCard, or with the partial bitmap scaled into the visible strip. getCardBitmap returns the card back from cardBackProvider.getBitmap() when the index is negative or the card is face down, and uses CardBitmapCache in every other case. renderCardBitmap saves the flag and, only if it was set, clears it and sets GameState.renderMode to 1, then draws a fixed 150 x 225 bitmap, then restores only the flag.

The other files already use GameState.useLegacyCards, CardRenderer2.drawCardFront, and a cardBack object on the main activity; the card-back selection screen, for example, calls cardBack.setStandard. So this class needs the same names. The flag becomes useLegacyCards with the same meaning. drawCard maps to drawCardFront and drawClippedCard maps to drawCardFrontTop. The card back now comes from cardBack.getImage(). I could keep the old names as aliases that forward to the new ones, but then one setting would have two names, and both would need to stay in sync. A direct rename is cleaner.

The renderMode assignment is the one line that goes without a replacement. It was set to 1 and never restored, so it leaked out of renderCardBitmap. The restore logic already depends only on the flag, so I drop the assignment. I still need to check whether anything else reads renderMode, and whether that field still exists on GameState after the other renames. I keep the local variable that holds the saved flag, so the restore at the end works as it does now. Some edge cases have to stay the same: a null card draws nothing in either path, renderCardBitmap still returns null for a null card, and a negative index still means the card back. I also update the class comment so it names the new flag.

A test should check several things. renderCardBitmap called while legacy mode is on returns a 150 x 225 bitmap and leaves useLegacyCards true afterwards. With legacy mode off, it leaves the flag false. A null card yields null and draws nothing. A face-down card asks cardBack for its image and does not touch CardBitmapCache. With the flag off, both drawing entry points reach the vector front calls and not the bitmap path.